When a new user reaches the onboarding step at app launch, the router always sends them to the home screen, which runs the search onboarding. The profile onboarding flow exists but cannot be reached from launch. Where the profile onboarding remote-config flag is on, first-time users should go to it. Everyone else should keep the current behaviour.

Right now, when RouterActivity receives RouterEffect.OpenNavigation, it starts NavigationActivity and finishes. The view model emits that effect for NavigationEvent.Onboarding, which only fires when onboarding is not yet completed. Home's OnBoardingManager then takes over. So the profile onboarding can only be reached some other way, if at all. I'll have the view model decide the destination. It records showsProfileOnboarding from the feature flag just before it emits the Onboarding event. The activity reads that value when it handles OpenNavigation and starts ProfileOnboardingActivity or NavigationActivity. I'm not adding a new effect type because that would mean touching the effect mapping and every observer for a one-flag branch. Because the property is written before the emit, the activity always sees the current value.

Completed onboarding dispatches the step directly and never reaches this branch, so the flag only matters for new users. ProfileOnboardingActivity also needs to work when launched from the router, and probably needs to become a BaseActivity. A test should pin both outcomes. With the flag on, a new user should land on ProfileOnboardingActivity. With it off, they should land on NavigationActivity.